The first parameter of the HttpCallback onSuccess overrides goes by a different name in each activity: s, code, data, msg, TAG, callName. Names like code and msg suggest it holds response data. I want one consistent name everywhere so readers aren't misled about what the argument is.

In RegisterActivity both onSuccess overrides take a first String called s, and the bodies never read it. They work only from the HttpResult, checking result and result.getCode() for null. Other activities name the same parameter code, msg, data, TAG or callName. Names like code and msg are misleading because the real code and message come from result.getCode() and getMsg(). TAG also looks like the usual log-constant name.

I'm renaming it to tag in every override, since that probably matches what HttpCallback passes: a request identifier rather than payload. That still needs a check against the HttpCallback signature. Parameter names aren't part of the Java override contract, so behaviour stays the same and no caller changes. The only risk is a body that reads the old name, which the compiler would catch. These bodies don't read it. There is nothing to test beyond a clean build.